The PictorialUtils singleton is referenced as `PictorialUtils.instance`, while the project is moving to the conventional `PictorialUtils.INSTANCE` name. Every caller, including the image download callback's success and error paths, should use that one name so the build stays consistent and compiles.

Today `ImageDownloadCallback` reaches the shared utility through `PictorialUtils.instance`. In `onSuccess` it sets the item's downloaded flag to 1, updates it through the dao, then calls `notifyDownloadComplete` with `appContext`. In `onError` it calls the same method with `context`. The singleton accessor is probably being renamed to `INSTANCE`, the name a Kotlin `object` exposes to Java. Any caller still using `instance` would then fail to compile.

I could keep a second `instance` field as an alias. That would leave two names for one object and let the old spelling spread, so I am switching every caller to `INSTANCE` instead. That covers this callback, `DownloadCompleteCallback`, the privacy and terms listeners and fragments, `PictorialWebActivity`, `PictorialAdapter`, and `ConsentToggleListener`, including places that copy the singleton into a local variable first. Nothing else changes: each call keeps its arguments, and the success path keeps its order of flag, update, then notify. A test should check that `onSuccess` marks the item downloaded, updates it, and notifies. It should also check that `onError` still notifies. A full build will show that no `instance` reference is left.